When the more-apps feed holds an entry missing "logo" or "link_path", the parse fails partway. The shared cached list then keeps whatever entries were read before the bad one. The cache should change only after the whole feed has been read, so a failed parse leaves no partial list behind.

Right now the response handler in MoreApps sets CC.liveMoreAppDatas to a fresh ArrayList before the loop and adds each MoreAppData to it as it goes. If getString throws partway through, the catch swallows the exception and loadRecycler is never called. But the static cache already holds a truncated list, and whatever was cached before is gone. Anything else that reads CC.liveMoreAppDatas probably ends up with that half list, though I still need to check which code reads it.

I'll build the entries in a local list and assign it to CC.liveMoreAppDatas only after the loop finishes, just before loadRecycler. On a bad entry, nothing is cached by this parse and the grid still isn't shown. I'm keeping the empty catch as it is. A test should feed a JSON array whose second entry lacks "link_path". It should then assert that the cache was not replaced by a one-item list and that the recycler wasn't loaded. A second test should check that a well-formed feed still fills the cache completely.